Several view classes build layout parameters and measure specs from bare numbers. Examples are -1 and -2 for layout sizes, 1073741824 for an exact measure mode, and 0 for an unspecified one. SmoothHeightViewPager needs a comment just to explain what 1073741824 and mode 0 mean. The same pattern appears in dialogs, adapters, layers and activities. These literals are hard to read and easy to get wrong. I want each one written as the named framework constant it stands for, with no change in behaviour. Comments that only decode the numbers should go.

In SmoothHeightViewPager, onMeasure forces the height to layoutParams.height once heightCache has more entries than currentPosition. It builds that spec with makeMeasureSpec(height, 1073741824) and creates layoutParams with a width of -1. A comment above it explains that 1073741824 is MeasureSpec.EXACTLY. The code that applies a cached height without animation also uses -1 for the width. setViewForPosition measures the child's height with makeMeasureSpec(0, 0), and its comment explains that mode 0 is UNSPECIFIED. The values are correct. The trouble is that the meaning lives in comments rather than in the code.

The fix is to swap each literal for its constant: ViewGroup.LayoutParams.MATCH_PARENT for -1, View.MeasureSpec.EXACTLY for 1073741824, and View.MeasureSpec.UNSPECIFIED for 0. These are the same numeric values the framework defines, so measurement and layout stay exactly as they are. Once the constants are in place, the comments should only say what is intended. "1073741824 is MeasureSpec.EXACTLY" can be dropped, and the setViewForPosition comment can simply say the height spec is UNSPECIFIED. In setViewForPosition, the width argument already uses EXACTLY when the width is positive and passes a bare 0 otherwise. That 0 is a complete spec, not a mode, so I leave it alone rather than turn it into something that reads like a mode constant. I also keep the casts and boxing around heightCache as they are, so this stays a pure renaming.

The same cleanup applies to the other files. In KycFlowExitDialog, BaseRecyclerAdapter, BaseLayer, WithdrawLimitSettingActivity and KycLimitLevelDialog, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. In each case I use the constant from the LayoutParams class being constructed, for example LinearLayout.LayoutParams or FrameLayout.LayoutParams. The empty-view ternary in BaseRecyclerAdapter keeps its condition and simply names both branches.

Nothing here changes behaviour, so no new test is needed. A layout or screenshot check would confirm that pager heights, empty-view sizing and the dialog rows still render the same. The real check is that every replaced literal maps to a constant with the identical value.